The stream-copying helpers in IoUtils name their input parameter "inSteam", which is a typo for "inStream". The misspelling shows up in IDE parameter hints and generated docs, and it makes the code look careless. Please correct the spelling in both copy methods. How the methods behave, including their differing flush and close rules, must stay exactly as it is.

Both copyStream and copyStreamBuffered take an InputStream called inSteam. copyStream wraps it in a BufferedInputStream when it isn't one already, reads 1024-byte chunks until read returns -1, and, per its comment, only flushes the wrappers and leaves both streams open. copyStreamBuffered always wraps both streams, uses a 4096-byte buffer, and per its comment closes both even when the copy fails. The only problem is the name. I'm renaming it to inStream everywhere it appears in these two methods: the declaration, the instanceof check, the reassignment, the read loop, and the wrapper construction in copyStreamBuffered.

A Java parameter name is not part of the method signature, so callers don't change and the binary interface stays the same. The only exposure would be code that reflects on parameter names, which is unlikely here. I'm not touching buffer sizes, wrapping, or close and flush behaviour. I'm also leaving the local variable names and the Chinese javadoc alone. Existing tests should still pass. Compiling is enough to confirm that no leftover reference to the old name remains.